The main screen's app-update check does nothing useful. It logs that there is no update source, marks itself as done, and never asks the update server, so users are never told when a newer version is out. The check should ask the update server through the update SDK the app already bundles. When the server offers a newer version and asks for a popup, the version's note should appear in a message box on the top screen. When there is no update, nothing should appear. It should still run only once per process.

Today checkAppUpdateVersion passes its early return, sets mUpdateRunning, and logs "no update source, current version kept". It then clears mForce, sets isChecked to true and clears mUpdateRunning, all at once. isChecked is what keeps the main screen from starting the check again, so the whole feature is an elaborate no-op. The class comment even says the update server is not part of the build. That is no longer true: the project carries the update SDK, with AppUpdateRequestFactory, the UpdateTaskFactory query task, TaskEngine and UpdateInfoUtil.

I want the check to go through the SDK rather than a hand-rolled HTTP call. The SDK's query task already knows the endpoint that AppUpdateService names, how to build the query, and how to parse the reply into an UpdateQueryResponse with getIsPopup and getUpdateNote. TaskEngine runs it off the calling thread. So I build an UpdateRequest from the application context. Its AppUpdateInfo detail carries a product id and key, which stay as placeholder constants to be filled in with the app's registration. It also carries the local version, the market channel and the unique id from UpdateInfoUtil, the language "zh-CN", and the logged-in uid from LoginApi. I then hand the request to createUpdateQueryTask with NORMAL_UPDATE_TYPE and the engine's notifier.

The bookkeeping moves into onQueryResult. isChecked is set and mUpdateRunning cleared only once the server has answered, so while the query is in flight the early return at the top (probably guarding on mUpdateRunning) stops a second run. I show the dialog only when resultCode equals 200, which the SDK's query runnable uses for an offered update, and the popup flag is set. The result code is tested first, so a missing response on other codes is never touched. The dialog needs an Activity, so I check that getContext() is one and skip the note otherwise, for example when no screen is on top. Which thread the notifier calls back on still needs a look. MessageBox must be shown on the main thread, and I expect the notifier to post there.

Outside this file, AppUpdateService should let a run point at a local server. isDebug defaults to true and debugHost gets a default, both overridable through the "appupdate.debug" and "appupdate.debug.host" system properties. Because isDebug now defaults to true, UpdateQueryTest should stop turning it off in tearDown. Instead it saves debugHost before the test and puts it back afterwards, so it doesn't leak its port into other tests.

A test should pin down the whole path from the main screen. It starts a local HTTP server answering /check4update with an offer that has isPopup set to 1 and a URL-encoded note. It points debugHost at that server and resets isChecked and mUpdateRunning. It then builds MainActivity and idles the main looper until a MessageBox appears. Finally it asserts that the box's text view reads "Version 4.0 is out", decoded from the plus-encoded note. It must restore debugHost and isChecked and stop the server afterwards, because these are process-wide statics.